PayBillSuccessDialogFragment is awkward to drive from callers that are not Kotlin. They have to go through its Companion with extra placeholder arguments to show it, and they have no plain way to close it. Its view-cache override also needs to match the renamed hook in its base class. Callers should be able to show and close the dialog directly, and the class must keep compiling.

Today the only way to show this dialog is Companion.show(Companion, fragmentManager, args, listener, null, 0). That call passes the companion instance plus a null and a zero that look like default-argument plumbing, and their meaning is unclear. I want a static show that takes only the fragment manager, the arguments bundle and the OnConfirmListener, and forwards to that call. I'm keeping the Companion so existing callers still work. For closing, I'm adding a public dismissDialog that simply calls dismiss, so other screens have one clear call.

The view-cache override is named clearFindViewByIdCache, but the base's hook is probably now clearCachedViews, and with @Override the old name would not compile. Renaming it keeps the viewCache.clear() body as it is. I still need to check ErrorDialogFragment and any direct callers of the old name. A test should confirm that the static show attaches the dialog with the given arguments and listener, and that dismissDialog removes it.